The widget and chapter lambdas type their coroutine scope as the opaque `i7.y_2`, although the value is a plain `CoroutineScope`. Because of this, the real type shows up nowhere, and callers and readers cannot tell what `ReadWidgetDataTask` and its sibling lambdas expect. The scope should be typed as `CoroutineScope` wherever it is stored or passed, with the same runtime behaviour, so the code is readable and type-checked against the real API.

`ReadWidgetDataTask` stores its scope in a field typed `i7.y_2`. Its constructor takes that type as its last parameter, and `invoke` copies it into a local of the same type before switching on `mode`. The meaning of `i7.y_2` is unclear from its name. What the field holds is a coroutine scope. I want to type it as `kotlinx.coroutines.CoroutineScope`. The alternative is to keep the placeholder and add a comment, but that leaves the compiler unable to check callers, and every reader still has to guess. Changing the type means importing `CoroutineScope` and updating the field, the constructor parameter and the local in `invoke`. The parameter order stays exactly as it is. The comment warns that positional callers follow the constructor order (mode, prefs, stateFlow, updater, data, scope), not the field order, so I must not reorder anything.

The same placeholder appears in sibling classes that are built from the same scope. These are `m_2`, `WidgetRefreshAction`, `GoalWidgetRefresh`, `AnimatedChapterContent`, `PageItemContent` and `ChapterPagerPage`, and they need the same retyping so the scope flows through without casts. Any remaining user of `i7.y_2` still needs a look, in case it is not really a `CoroutineScope`. The code needs to compile, and a test should construct each lambda with a real `CoroutineScope` and confirm that `invoke` behaves as before for each `mode`.